The adapters' getView methods name their local LayoutInflater variable "inflator", which is a misspelling. The grid adapter should use the correct spelling "inflater", as the list adapter also will. The code then reads consistently with Android's own naming and is easier to search and review.

In GridAdapter.getView, when no recycled view is passed in, the code gets a LayoutInflater from the context. It stores it in a local named "inflator" and uses it to inflate R.layout.grid_item. The misspelling has no effect on behaviour, but it clashes with the LayoutInflater type name. It also makes a text search for "inflater" miss this spot. ListAdapter has the same pattern with list_item, so I am renaming the local there too, and the two stay alike. Other files probably repeat the pattern, and I still need to check those.

The change is only a rename of a method-local variable. I rename both its declaration and its one use, and nothing outside the method can refer to it. The minimum-height calculation, the null parent passed to inflate, and the ViewHolder setup stay as they are. No new test is needed. A build and a quick look at the grid to confirm items still inflate and size as before are enough.